The comments in ReactUnimplementedViewManager name the wrong types. The class doc says each method wraps the delegate's result in a ReactTextInputSelectionEvent, and the catch comment mentions a RemoteCallException. Readers are misled about what callers receive and what gets thrown. The comments should name the types the code actually uses.

ReactUnimplementedViewManager is a static front over factoryDelegate, whose type is zzi. The class doc says each method wraps the delegate's result in a ReactTextInputSelectionEvent, but the class is a descriptor factory, so the wrapper is probably BitmapDescriptor. I still need to confirm that against the method bodies. The RemoteException handler is less ambiguous. It throws com.google.android.gms.maps.model.RuntimeRemoteException, yet its comment calls that a RemoteCallException. Both comments name types the code does not use, which misleads anyone reading the contract.

The fix is to correct the comments so they name the real types. I'm leaving the code alone: the throw already uses RuntimeRemoteException, and the NullPointerException path for an uninitialized factory stays as it is. Nothing else depends on comment text, so there are no callers to update. No test can pin down a comment. The only check is reading the doc against the return and throw types, including whether every method really returns a BitmapDescriptor.